The fixed-length random walk kernel (FixedLengthRandomWalkKernel2) is slow on larger graphs. For every walk step and every vertex pair it asks both graphs again for degrees, neighbours and edge labels, inside the innermost loops. On graphs of any real size this accessor overhead dominates kernel computation, which makes batch similarity runs painfully slow. I want the kernel to compute faster without changing the values it returns, the walk length semantics, or the public interface of the kernel class.

Today, for each of the walkLength steps, the kernel fills a new n-by-m matrix. For each pair (u, w) where x[u][w] is non-zero, it loops over a.getDegree(u) neighbours and, for each one, over b.getDegree(w) neighbours. In the innermost body it calls getNeighbour and getNeighbourEdgeLabel again through the LGraph interface and reads x[u2][w2] twice. The graph structure never changes during compute, yet these accessors run on the order of steps × pairs × degree products times. I have not checked what LGraph implementations do internally, but a virtual call per access, perhaps with list lookups, is probably the main cost.

I plan to build the structure once, before the step loop. For each graph I keep an int array of neighbours per vertex and a parallel Object array of edge labels, filled by one small static helper that reads getDegree, getNeighbour and getNeighbourEdgeLabel in the same order as before. The inner loop then reads only arrays. It also hoists the row x[u2] out of the j loop. Java cannot create a generic EL[] directly, so the labels are stored as Object and cast back to EL at the edgeKernel.compute call, with a local @SuppressWarnings("unchecked"). The cast is safe because the values come from getNeighbourEdgeLabel. Caching the edgeKernel results per edge pair would save more work, but it costs degree-product memory and changes more code. I keep the change to the traversal.

Summation order over i and j stays the same, so the floating-point results should match exactly. Vertices with no neighbours give zero-length arrays and simply skip their loops. A test should compare compute results against hand-checked values or a naive evaluation on small labelled graphs. These graphs should include isolated vertices, differing edge labels, and a walk length of zero.